When the device-by-SN lookup or the ring unbind request comes back with an empty response body, the app does not tell the screen clearly that something failed. The lookup stores no usable result code, and the unbind sets no code or message at all, so observers wait or misread the state. Both cases should be reported as a failure, with code 200, the same way other failures inside the response handler already are, so the UI can react.

In the SN lookup handler, `loadBySnMsg` takes `response.body()?.msg.toString()`, and the code checks compare `response.body()?.code` against "1", "11" and "8". When the body is null, none of those checks match, so the final branch assigns `response.body()?.code?.toInt()`, which is null. Observers of `loadBySnCode` then get null, not a failure code. In `unBindRing`, the whole block sits inside `if (response.body() != null)`, so a null body leaves `unBindRingCode` and `unBindRingMsg` untouched and nobody is told.

For the lookup, the catch block already sets 200 for parse or convert failures inside `onResponse`. The simplest fit is to assert the body in the last branch with `!!`, so a null body throws and falls into that same catch. I prefer this to an extra null branch because it reuses the existing path. A body whose `code` is null still yields null here, so that case does not change. For the unbind, I don't know whether its catch sets a code, so I will add an explicit else branch. It sets `unBindRingMsg` to the existing failure text ("解绑戒指网络请求失败！请求响应码：400") and `unBindRingCode` to 200. The comments above both spots have to be rewritten to describe the new behaviour.

A test should feed each handler a response with a null body. It should check that `loadBySnCode` becomes 200 and that `unBindRingCode` becomes 200 with that message. It should also check that the "1", "11"/"8" and non-numeric code paths behave as before.